The order details screen is covered only when reached by tapping through the orders tab. Opening an order from a link such as corp.example://orders/1001 has no coverage. Shared or notified order links need to land on that order's details, showing its hotel and address.

Right now OrderDetailsTest signs in, opens the orders tab and taps "Order #1001". It waits until a request to v3/orders/details carries order_id=1001, then until "Hotel Kazan" and "Baumana 1" show up. Nothing checks the entry path where a link starts the app straight into an order. That route probably goes through separate intent handling, so it can break without the tap test noticing. I'll add a sibling test in the same class. It answers v3/orders/details with the same DETAILS fixture for GET, signs in, and launches an ACTION_VIEW Intent with Uri.parse on corp.example://orders/1001. That means importing android.content.Intent and android.net.Uri.

For the assertion I'll reuse the same text wait on "Hotel Kazan" and "Baumana 1". That checks what the user actually sees rather than navigation internals. It does not show the id from the link reached the details request, since the fixture is served for v3/orders/details whatever the order_id. Whether app.launch supports passing an Intent, and whether the manifest already handles that scheme and host, still needs a look.